When the remote player page is unavailable, the app should serve the last saved copy of the player. A saved copy of exactly 1000 bytes is refused, so the player fails to load. A copy of that size should count as usable.

In CacheBridge, the branch commented "Sem player remoto" takes the file from playerCopy(). It serves that file only when copy.isFile() and copy.length() > 1000. The minimum size probably exists to skip empty or cut-off saves. Because the comparison is strict, a copy of exactly 1000 bytes is rejected even though it sits right on the intended floor. I make the check inclusive (>= 1000) and keep the threshold. Dropping or lowering it would let tiny broken copies through. The text/html response with the Cache-Control no-store header stays as it is.

In ServerJobsTest I pin the boundary. I write a 1000-byte player.html into the served folder and request base + "/player", expecting a 1000-byte body. Then I delete the file and request again, expecting the same 1000 bytes from the fallback. This depends on the first successful fetch saving the copy that playerCopy() points to. That is probably player-ultimo.html, but I still need to check the saving path.